Listing the facilities carried by an underground route has to stay correct when two routes meet at a shared manhole. A facility that runs from that shared manhole along the neighbouring route must appear only on that route and never on this one. Today that case is unverified, so a leak between adjacent routes could go unnoticed.

Today the connected-facilities test builds one route whose two structures carry spatial points sp1 and sp2. It checks that only the facility spanning both, cf_through, counts, and that cf_within (sp1 to sp1) and cf_ending (only at sp2) do not. It never sets up a second route sharing a manhole. That case is the likely source of a false match, because a facility at the shared manhole's point looks half-attached to both routes. I still need to look at how the lookup resolves a route's end structures and matches facilities against them. Requiring both ends to sit on the route's own structures is probably what keeps it correct.

I'll extend the same test rather than add a separate one. I'll connect a route cf_r3 from m2 to a new manhole m3 with its own point sp3, and put cf_beyond between sp2 and sp3, registered at both points. Then I'll assert two things: the original route still yields only cf_through, and the new route yields exactly cf_beyond. That checks the match from both sides of the shared manhole. The assertion for a route connected to nothing having no facilities stays as it is.